The disk cache's size and count limits drift away from what is actually on disk. If the same key is written twice, it is counted as two entries, so an unrelated entry gets evicted too early. Looking up a key that was never stored can leave the next put that needs to evict stuck and never returning. Entries written while the cache is still counting its folder at startup are lost from the totals. A corrupt or non-numeric expiry header can throw instead of being handled. The cache should keep accurate totals, always finish evicting, and cope with bad headers.

Right now `putString` opens a `FileWriter` on `lruCache.fileFor(key)` whether or not that file already exists. The old file's size and its slot in `currentCount` are never taken back, so a rewrite is counted twice. With a count limit of 2, writing "a" twice and then "b" pushes the count over the limit, and an entry that should stay gets evicted. I'll have `putString` drop the existing file's entry from `fileTimes` and subtract its size and one from the count before writing. The normal put path then adds them back. `deleteKey` has the same gap: it only calls `delete()`. It should do the same bookkeeping, and only when the delete succeeds.

The stall comes from eviction. The eldest file comes out of `fileTimes`, but it is removed from that map only when `eldestFile.delete()` returns true. A file that is in `fileTimes` but missing from disk can't be deleted, so it stays the eldest forever. Each pass then frees 0 bytes and the put loops. A lookup that misses probably puts such a path into `fileTimes` through `touchFile`, which is worth confirming. I could try to stop lookups from recording missing files, but the eviction loop has to survive a stale entry from any source anyway. So I'll also treat "already gone" (`!exists()`) as evicted. `evictedSize` is still measured before the delete.

The startup counting thread ends with `currentSize.set(size)` and `currentCount.set(count)`. That overwrites anything a put added while the thread was running. Switching to `addAndGet` merges the scan's totals with the live changes. The scan and a put can still race on the same file, but this removes the clear loss.

On headers, `isHeaderValid` only checks the length, the '-' at index 13, and a space after index 14. The `Long.valueOf` calls can still throw on text that isn't numeric. I'll require the part before the first space to be exactly 13 digits, a dash, then digits. I'll also catch `NumberFormatException` around the parse and return false, meaning not expired, as a backstop. Tests should cover two things: a rewritten key keeping both "a" and "b" under a count of 2, and a put after a miss finishing within a timeout, with "x" evicted and "y" kept. Both tests need to wait for the counting thread first.